Screens need a way to report that a load finished and found nothing to show. Today a result can only be loading, loaded or failed. An "empty" outcome should pass through the view-state mapping and reach the view the same way Idle does, instead of being forced into one of the other outcomes.

The sealed UiState gains an Empty object. That means the exhaustive `when` expressions in mapToViewStateEmpty stop compiling until they handle it. The first `when` turns the block's UiState<T> into a composed result. Loading and Failed carry over unchanged, and Loaded runs the mapper, with any mapper exception becoming Failed. Empty has no payload, so it passes straight through like Loading. The second `when` turns the composed result into a ViewState. Loading becomes ViewState.Idle, and I map Empty to Idle as well, since there is nothing to render. I could add a dedicated ViewState for empty, but for now Idle is the simplest fit.

Other exhaustive `when`s over UiState elsewhere in the project probably break too and still need a look. A test should pin down that a block returning Empty yields ViewState.Idle and that the mapper is never invoked.